The Gson setup and JSON parsing for GetNFTTemplateResponse depend on unclear short-named members of GsonBuilder and Gson rather than the library's documented API. That is hard to read and fragile across Gson versions. It should use the standard API and keep the same parsing behaviour.

Right now createGson sets the builder's field k to true and calls b with the response class and a GetNftTemplateResponseAdapter. parse then calls c on the resulting Gson, passing the class first and the JSON string second. From how they are used, these most likely mean enableComplexMapKeySerialization, registerTypeAdapter and fromJson. I want to call those public methods directly and not keep relying on members whose meaning is unclear. I have to be careful with argument order: fromJson takes the JSON string first and the target class second, which is the reverse of what c receives now.

Behaviour should not change. The custom adapter still handles GetNFTTemplateResponse. A null result still falls back to create(ApiException.ErrorCode.查無資料). That matters because Gson probably returns null for empty input or a literal JSON null. Other response classes probably build their Gson the same way and still need a look. A test should check that valid JSON goes through the adapter, and that empty input and "null" both produce the 查無資料 error response.